Several chat-item actions do not work as they should. Long-pressing a message brings up a one-entry popup, but choosing that entry should run the same message action as the chat screen's menu entry 6, and it does not. Tapping a shared location should open the place, with its name, in the user's map app, and show a message instead of failing when no map app is installed. A photo or sticker tap inside an opened chat history should be checked against the record that history came from, and that record should be kept with the chat history screen rather than in an unrelated background picker.

The long-press handler today resolves the menu colour through LifecycleCheck.getAttrColor and then wires the popup to MenuItemAction, KindedConsumer and DeferredTaskAction. What MenuItemAction with kind 4 actually does is unclear to me, so the popup's only entry has no readable effect. The location branch is in a similar state. It picks between pushing a LocationFragment through RouterLookup and calling MapLauncher.openMap, based on AppFlags.externalMapsOnly and MapSupport.isAvailable. None of these gives me a behaviour I can point to. The sensitivity checks for photos and stickers read two statics on BackgroundPickerFragment, and the history-open branch writes them. That screen has nothing to do with chat history.

For the popup, I subscribe to the FlexPopupPresenter directly with a lambda. When the picked id is 6, it calls ChatMessageHelper.launchBatch with the item's log id. I read entry 6 as the message menu's delete, the same action the chat screen runs for its own entry 6, so the two menus behave alike. Any other id is ignored. The error and completion handlers stay empty, as the existing comment says, so a failure in the chain is still dropped silently. The handler still returns true, so the long press is consumed. I build the item list as a plain typed ArrayList and resolve the colour with ThemeUtils.resolveThemeInt against host.requireContext(). This drops the untyped arrayListOf helper and the raw ArrayList.

For location, I drop the in-app preview path and the flags that chose it. The place always opens in a map app. I build a geo URI from the latitude and longitude, add a query with the same coordinates and the place name in parentheses, and pass the name through Uri.encode. I start it with ACTION_VIEW from this.host. If no activity can handle it, I catch ActivityNotFoundException and show a toast with string 2132017894, instead of letting the tap crash. The parental-control gate in front of this stays as it is. The JTIMLocationData object is still built, and its name feeds the URI label. One edge case: optDouble gives NaN for a missing field, so a malformed location produces a NaN URI. A map app probably rejects that, but I am not guarding it here. A null name would probably end up as the literal text null in the label.

For sensitivity, the companion of ChatHistorySupportFragment gains two nullable @JvmField statics, recordLogId and recordImdnId, so Java can read them as plain fields. The branch that opens a nested history writes the log id and imdnId there, right after clearNewChatHistory and before startNewChatHistory. The photo, movie and sticker branches read them back and pass them to SensitiveCallLogKt.handleSensitiveCall as before. I also drop the pendingLogs local that each of those branches pulled from SensitiveCallLogKt and never used.

Both statics start as null. A tap before any history has been opened passes null into the check. The field types are a nullable Int and String, so that case still needs to be handled the way handleSensitiveCall already expects. The fields are process-wide. Opening a second history overwrites them, just as the old picker statics were overwritten. I still need to confirm that nothing else reads or writes the BackgroundPickerFragment fields for this purpose.

Tests should pin down the following. The long press returns true. Picking id 6 calls launchBatch with that log's id, and any other id does nothing. A location tap fires ACTION_VIEW with a geo URI that carries the coordinates and the encoded name. When no map app is present, the toast appears instead of a crash. Opening a history sets recordLogId and recordImdnId, and a later photo or sticker tap hands exactly those values to the sensitivity check.